Opening the referral search screen with an argument that has nothing after the "&" (for example "门诊转出&", a tab with an empty search) crashes. That case should instead open the tab with an empty search text, so an empty query works like any other.

Right now MyReferralSearchFragment reads the TAB_NAME2 argument, takes the tab name from index 0 of data.split("&") and the search text from index 1. Java's single-argument split drops trailing empty strings. So "门诊转出&" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That is why an empty search crashes instead of running. Passing a negative limit (-1) to split keeps the trailing empty part, so index 1 becomes "" and the search is simply empty. I am not adding a separate length check, because an empty query after "&" is a valid request, not an error.

Some edge cases stay as they are. A value with no "&" at all still fails at index 1. A null argument still throws when split is called. Search text that itself contains "&" still keeps only what comes before its own "&". FollowUpSearchFragment parses the same format with the same flaw and needs the same fix. I also need to update the comment above the parsing, which currently describes the dropping behaviour. Tests should confirm three things: "门诊转出&" yields an empty searchStr, "门诊转出&张三" still yields "张三", and the tab name is unchanged in both cases.